The write and detail screens (album, notice, school notice, report, logout, event, photo detail, photo store terms and others) still log through the app's own util Logger. We want them all to use the shared logging facility instead, so logging is configured and filtered in one place. The messages, tags and levels must stay exactly as they are. Only the backend they go through should change.

Today AlbumWriteActivity imports com.dradalia.talsaro.util.Logger. It calls Logger.i when it deletes an upload file whose path contains Key.PATH_UPLOAD. It also calls Logger.d and Logger.e inside restoreUnsentData, where the e call is passed e.message, which may be null. The Java activities make the same kinds of v/d/i/w/e calls. The goal is to move every call site onto AppLog from the logging package. I keep the tag, the message text and the level for each call, so the only visible effect is which facility handles them.

I swap the import and rename each call. I don't wrap the old Logger or re-point it, because then callers would depend on two names. This assumes AppLog provides the same v, d, i, w and e methods with (tag, message) arguments. I still need to check that it accepts a nullable message from Kotlin, or the e.message call won't compile. I also need to check that no other file still imports util.Logger before it can be retired. Tests should confirm that each call still logs at the same level with the same tag and text, and that a null exception message doesn't throw.